In ChatManager, the two places that trim the message list once it grows past 30 entries use the vague local name messageInfo2 for the entry that becomes the new head. That name hides its role. Rename it so the code reads clearly, with no change in behaviour.

In both branches, once messageList has more than 30 entries, the code takes the element at index 1. If that element is flagged as a merge message, it clears the flag, then removes index 0. The reason is that after the removal, element 1 becomes the first message in the list. A first message has no predecessor to merge with, and the nearby comment notes the same thing. The local variable is called messageInfo2, which tells a reader nothing about this and sits right next to messageInfo, the message being built. That makes the two easy to confuse.

I'm renaming it to newFirstMessage in both spots so the name states the intent. The logic, the size check, and the order of clearing the flag and removing stay exactly as they are. Pulling the trimming into a shared helper would be a larger step than this cleanup calls for. This is purely local, so nothing else needs to change, and existing behaviour tests should pass untouched.